The mobility program screen builds its application and statement form requests using old named arguments, `targetUrlMethod` and `component`. `FJBffRequest` now uses different parameter names, so this code no longer compiles. Both requests should build against the current names again and still open the configurable form the same way.

In `MobilityProgramViewModel`, APPLICATION_FORM and STATEMENT_FORM create an `FJBffRequest`. They pass the url, the "SZN" target system and the /forms path positionally. After that they pass `urlMethod`, `targetUrlMethod` and `component = "configurableForm"` by name. Elsewhere in the project the same request is now built with `urlBff`, `urlMethodBff` and `mnemonic`, for example in the new notification DTO and the preview data. That probably means the constructor was renamed, and these call sites are now stale. The fix is to rename the arguments: `targetUrlMethod` becomes `urlMethodBff`, and `component` becomes `mnemonic`. The values stay GET, GET and "configurableForm".

The three leading positional arguments still need a look. They only stay correct if the parameter order is still url, targetSystem, urlBff. Naming them would protect against a future reorder, but I am keeping the change small. A test should check that both constants end up with GET for both methods, the configurableForm mnemonic, and their original form paths.